In cancelVideo, the local result flag is called isInVideoMode, but the method returns whether video was successfully turned off. That name suggests the opposite and confuses anyone reading or changing the method. The flag's name should match what the method returns, with no change in behaviour.

cancelVideo takes a LinphoneCall. If the call is non-null and its current params copy has video enabled, it disables video, sets audio bandwidth to 40, and records whether lc.updateCall returned 0. Otherwise it leaves the flag false. A null call also logs an error, and that message still says "reinviteWithVideo", which is a leftover of its own. The doc comment already says the method returns false when video was already off or the call is null, so the return value means "cancellation succeeded". The local isInVideoMode reads as the reverse. A caller-side reader could easily invert the logic.

I'll rename the local to videoCancelled in every assignment and in the return. Inverting the value instead would break callers. The method signature and semantics stay the same, so callers need no change. There is nothing new for a test to pin down: true only when video was on and updateCall returned 0, false otherwise.